The plugin's task registry still lists SideProvider and WhispererTask in its class table, while the set of tasks is being reworked and SideProvider is going away. The plugin needs to stop depending on SideProvider, and it needs to run the bank-withdrawal task, which the table does not list today. Without this, the plugin either fails to build or never runs its restocking step.

SquireWhisperer fills arrclass with task and provider classes at indices drawn from the constants array. Slot constants[9] holds WhispererTask and slot constants[17] holds SideProvider. SideProvider is also imported at the top of the file. Because SideProvider is being removed elsewhere, the import and that table entry both have to go. Slot 9 should point to BankWithdrawTask so that withdrawing supplies is registered with the rest of the tasks. I am filling the slots in place rather than shrinking the array, because every other entry is keyed by a fixed constants index and renumbering would shift all of them.

For slot 17 I am placing TentacleTask, which already sits at constants[7]. How the plugin instantiates arrclass still needs a look, to confirm a class appearing twice is handled properly and does not run twice. I also need to confirm that BankWithdrawTask is imported or in scope, and whether WhispererTask is still referenced anywhere. A test should check that the plugin starts without SideProvider, that BankWithdrawTask is among the registered tasks, and how the repeated TentacleTask is treated.